Every screen in the app, and ControllerActivity in app.remote.handlers, extends a base class imported as b.b.c.j. Its name is unclear, and readers cannot tell what that parent provides. These classes should extend the standard android.app.Activity so the hierarchy is readable and relies only on the platform.

ControllerActivity currently extends j, imported from b.b.c. It talks to a webOS TV at ipAddress over the WebSocket on port 3000 and the pointer-input socket, and uses SharedPreferences, PreferenceManager, Log and Toast. Other classes hold it as a static field named tvClient. The same j parent appears on SplashActivity, StartActivity, ThankYouActivity, the IR RemoteActivity and RemoteListActivity, and the Wifi* screens. Changing only one class would leave the hierarchy inconsistent, so I switch them all to android.app.Activity and drop the b.b.c.j import from each. Because j is unclear, I am not wrapping or renaming it.

The risk is any member that exists only on j and not on Activity. That could be a support action bar, fragment-manager calls, or a theme that requires j's parent. Every class needs a compile check and a look at its manifest theme. A test should pin down that each screen still launches, and that ControllerActivity still builds and shows its Toasts through the plain Activity context.